The payout row fails to build because it still references the brand gold colour under its old lowercase name, and the theme now exposes it capitalised. The row should compile again and keep the same gold bolt icon, so the build goes green with no visual change.

InstantPayoutContent tints its Bolt icon with the brand gold, which it imports from com.syretro.core.ui.theme as gainzGold. The theme package now declares the accent as GainzGold, alongside GainzMatchaForest, in PascalCase, and Gainz360Theme passes it in as the secondary colour. So the old import and the reference in the Icon tint no longer resolve. I could add a lowercase alias in the theme to keep old callers working. But that leaves two names for one colour, and the theme file plainly settles on the capitalised form, so I'll just point this file at GainzGold.

The value is the same Color(0xFFD4A64A), so the icon's look and the null contentDescription stay as they are. Other callers that still use gainzGold probably need the same rename, so a project-wide search is worth doing. A successful compile is the main check. A screenshot or UI test could also confirm the icon tint matches GainzGold.